The JS check callback relies on an unclear helper, c_2, for its "is the result 1" test, and BoolCallback declares no method at all. I want the true/false result of checking a page's JS method delivered through a clearly named, declared callback, using standard Kotlin equality, so the code is readable and consistent.

Right now onReceiveValue casts the value to String, logs it, and compares it to "1" with c_2.a. It then passes that boolean to WebCallbackHandler.onJsMethodChecked. The cast to WebCallbackHandler is needed only because BoolCallback is an empty interface. The same unclear c_2 helper shows up throughout the login and auth code, both for equality and for null-parameter checks. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics. areEqual covers the comparisons, and checkNotNullParameter and checkExpressionValueIsNotNull cover the null checks, so the meaning reads directly at each call site.

For this callback, I'm declaring logResult(boolean) on BoolCallback and calling that. I'm keeping the WebCallbackHandler cast for now. WebCallbackHandler, and anything else implementing BoolCallback, probably needs a logResult implementation, which is probably the old onJsMethodChecked renamed. I still need to check that. A null return value makes areEqual("1", null) false, not an exception. A non-String value still throws ClassCastException at the existing cast. A test should pin down that "1" yields true, and that "0", other strings and null yield false.